In XuanyuanActivity, the two confirm-dialog handlers that save the "don't show again" flag write their one-byte array with a redundant (byte) cast on the literal 1. This is noise that linters flag. Clean it up so the code reads plainly, with no change in behaviour.

There are two dialog command handlers. When the label is "确定" and the checkbox is ticked, each calls RmsUtil.saveRMSFile with a single-element byte array. One handler saves under rmsName and the other under "flowAlert". The element is written as (byte) 1. In Java, a constant int that fits in a byte is narrowed implicitly inside an array initializer of type byte[], so the cast does nothing. The stored value is 1 with or without it.

I'll drop the cast in both places and keep everything else as it is: the checkbox check, the storage names, and the ALERT_CONFIRM event that follows. Introducing a shared constant for the flag is an option, but that goes beyond a cosmetic cleanup. The bytecode should be identical either way. There is nothing new to test, though a quick check that the "don't show again" flag still persists and skips the dialog on the next launch would confirm it.